The reward ad adapter `RadRewardAd` talks to the rewarded-video singleton through unclear accessor and method names, so its check-ready, show and listener hookup are hard to follow and maintain. It should call the rewarded-video manager through readable, descriptive entry points, with ready-check, show and callback behaviour kept the same.

`RadRewardAd` reaches the rewarded-video singleton through `seldaRa.ValsaRel_2.snE39GN_translate()`. Its readiness check calls `fZt85an_translate()`, showing calls `NorneRa()`, and `init()` registers a `seldaRa.RalreNia_2` callback through `ValsaRel(...)`. None of these names says what it does, which is the real problem. I'll point all three call sites at `seldaRa.RewardVideoManager.getInstance()` and use `checkAndLoad()`, `showAd()`, and `setListener(...)` with a `seldaRa.RewardVideoListener`. `VelnoFen` still calls `meltaRen(placementName)` before showing, so only the target of each call changes.

Renaming in place would be the other option, but every caller of the old singleton would then move at once. Giving this adapter a readable manager API keeps the change contained. Other callers of `ValsaRel_2` still need a look. The listener's `success(RXAdInfo, RXRewardVideoAd)` override and its other methods have to match the new listener type. `checkAndLoad()` should keep the old meaning, returning readiness and probably starting a load when none is cached. A test should confirm the ready flag, that showing still records the placement first, and that callbacks reach the adapter.